The image-downloading code in MediaLoader, and a similar helper in NotificationsUtility, opens HTTP connections and input streams but never closes them after decoding. Repeated image loads leak sockets and streams. Every download should release its stream and connection when done, even if decoding throws.

In MediaLoader, the bounds pass opens an input stream, calls BitmapFactory.decodeStream with inJustDecodeBounds set, and then moves on to the reqHeight/reqWidth check without closing anything. The full download path opens a connection with redirects followed, decodes the bitmap and returns it, again leaving the stream and the HttpURLConnection open. NotificationsUtility.getBitmapFromURL has the same gap, and its comment even says the stream is never closed. Each load therefore holds resources until garbage collection, which can exhaust connections under load.

I'll wrap each decodeStream call in try/finally that closes the input and calls connection.disconnect(). A finally block covers both a normal return and a thrown decoding error. Try-with-resources wouldn't handle the disconnect on its own. In getBitmapFromURL I'll return from inside the try so the existing IOException catch still applies, and I'll drop the outdated "never closes" part of the comment. Tests should check that the stream is closed and the connection disconnected after both success and failure.